The AP UI domain builder is out of step with how every other module constructs `BaseDomain`: it passes its name, per-environment mapping and path-segment lambda under argument names the networking type doesn't use. Align this call so the module compiles and configures correctly again.

Right now `APUIDomain.invoke()` builds a `BaseDomain` using `baseDomainDescription`, `environments` and `paths`. The other domain builders (Playspan, Permissions, the account-platform networking) are being brought onto one set of parameter names: `name` for the identifier and `domains` for the environment map. So this call probably no longer matches the constructor's parameter names. I'll rename to `name = "ap-ui-sdk"` and `domains = mapOf(...)` with the same PROD, PREPROD and TEST entries. The path lambda becomes `defaultPrefixedPathSegments`, which I still need to confirm against the `BaseDomain` declaration, since no sibling shown here passes that argument.

The values themselves don't change. The name string, the three environments, `defaultHeaders` from `getDefaultHeaders(appInfo, deviceInfo)`, and the lambda that parses `baseUrl` into non-empty path segments all stay the same. It's only the argument labels. A test should assert that the built domain reports "ap-ui-sdk", holds all three environments, and still yields the parsed segments, or none when the URL can't be parsed.